When the terminal writes event records to the ConnectWare database (connection type 2), the Statement it creates is never closed, so statements pile up on the shared connection over time. The optocoupler check also tests the raw status string, not the status value the surrounding code works with, so it may be wrong.

When connectiontype is 2, the event-writing block creates stmtCW from Main.myAllgemeinManager.conCW inside a plain try. Nothing closes it, on success or when an SQLException is thrown. On a long-running poller this probably leaks one statement per event. The simplest fix is to open the statement in the try header as a resource, so it is closed on every path. An explicit close at the end of the block would still be skipped when an error is thrown. The same pattern is being applied to the other terminals' conCW writes, so this keeps them consistent. The existing catch stays as it is, and nothing else in the block needs to change.

Further down, the optokopplerBestromt decision compares status with "1" using equalsIgnoreCase. The neighbouring bit handling (bit7 and so on) appears to work on the numeric stati. I want to check how stati is derived before switching the condition to stati == 1. A test should feed a status of 1 and a status of 0 and assert the optocoupler flag each time. It should also check that the statement is closed after both a successful write and a failed one.